The forget-password panel on the login screen is the only control there wired with an inline lambda. Every other control on the screen uses a small named click-listener class. The panel should follow the same pattern so the screen stays consistent and easier to maintain, and tapping it should still open the forgot-password dialog.

Right now Login wires login_registerpanel_forget_password with a lambda that calls showForgotPasswordDialog() directly. The neighbouring controls, such as clearPasswordButton with ClearAccountClickListener, each get a dedicated listener class in the unnamed package that holds a Login reference. The lambda is the odd one out. Those listener classes reach back into the activity through static bridge methods on Login, like startResetPasswordFromField(Login, String), so I follow the same shape. I add a static showForgotPasswordDialog(Login) that delegates to the instance method, plus a ForgetPasswordClickListener that calls it in onClick. Making the instance method public would be the alternative, but it would break the convention the file already uses.

Behaviour stays the same. The panel is still hidden when OPERATORS_CODE is "1", and the listener is attached before that check exactly as before. A test should confirm that clicking the panel opens the forgot-password dialog.